When text is preset with setText before the keyboard is shown, the input field ends up empty instead of showing that text. The preset text should appear in the field for that one show, and later shows without a new setText should still start empty.

Right now the show method cancels pendingHide, calls initInputView, and at the very end calls clearText. Going by its comment, clearText empties both the text member and the input field. initInputView has already put the preset text into the field by that point, so clearing the field afterwards wipes what the user was supposed to see. Only the stored text needs resetting at the end, so that setText applies to a single show.

So I'll move the field reset to the front: if inputField is not null, set it to an empty string before initInputView. That drops leftovers from the last show without touching the preset. At the end I'll just set text to null. I don't want to reorder clearText around initInputView instead, because that would throw away the preset before it is used.

The null guard matters because inputField may not exist yet on the first show. clearText probably stays in use elsewhere, but I should check whether it does anything beyond emptying the text and the field, since show would no longer get that extra work. I also need to look at delayedReset, which only a GONE widget schedules 100 ms later. It runs after text is null, and I need to confirm it doesn't expect the preset.

A test should check three things. setText followed by show leaves that text in the field. A second show without setText starts empty. Typed input from a previous show doesn't carry over.